The match-day screens crash or stall when the results feed misbehaves. Each screen downloads its XML feed on the main thread while it opens, which is only allowed because the thread policy is loosened to permit everything. A slow network freezes the screen. With no connection the app crashes instead of showing anything, and a non-numeric match count in the feed crashes it too. The screens should open without blocking. Offline, they should simply stay empty. A missing or non-numeric count should fall back to the number of matches actually in the feed.

Right now onCreate sets a StrictMode thread policy with permitAll, so the blocking getXmlFromUrl call can run on the main thread. Then it hands the result straight to getDomElement and calls getElementsByTagName on the Document with no check. It reads indice2 from the first encuentro node and passes it to Integer.parseInt. That count is clamped to between 0 and the smaller of the node count and web3en.length. The clamped count sizes the label and icon arrays, fills the result and status arrays, and builds the labels. Finally it attaches a CustomList adapter for "english" or "spanish".

There are three problems. The permitAll policy only hides the real issue: the download still blocks the UI thread for as long as the network takes. When there is no feed, the Document is probably null, and dereferencing it crashes the activity. A non-numeric indice2 makes parseInt throw NumberFormatException out of onCreate. The same pattern repeats across the other day activities (day27n, day6d and more), so the fix has to be applied the same way everywhere.

My plan is to drop the StrictMode lines and the import. I start a plain Thread that only performs getXmlFromUrl, then post everything else back with runOnUiThread. That covers parsing, filling the arrays, getDrawable lookups, reading the display width, and setting the adapter, since the adapter and findViewById must run on the UI thread. Keeping the DOM parse on the UI side also keeps the body almost unchanged apart from indentation, which matters because this is copied across many files. I reject AsyncTask because it is deprecated. I also reject keeping permitAll, because it leaves the freeze in place. The lambdas need Java 8 source compatibility, so I still need to check the module's build settings.

Inside the posted block, a null Document returns early and leaves the screen empty, which is the behaviour I want offline. For the count, I add a small helper on XMLParser, getInt(value, fallback). It returns the parsed integer, or the fallback when the value is missing or not a number. Here I pass nl.getLength() as the fallback, so a bad indice2 means "show the nodes present". The existing clamp stays as it is: "12" with 15 nodes still gives 10, and a negative value still gives 0. The other activities pass the same fallback and also take the minimum with nl.getLength() before their own clamps.

Some edges still need a look. If the feed parses but has no encuentro nodes, nl.item(0) is null. Whether getValue tolerates a null element depends on XMLParser, so I should check that before trusting the empty-list path. If the user leaves the screen before the download finishes, the callback still runs on a finishing activity. Setting an adapter then is probably harmless, but I should confirm it. The menuItems list and the duplicated webes/weben allocations are untouched noise.

A test should pin down several cases. With the network off, opening the screen must not crash, and the list must stay empty. A non-numeric or absent indice2 with, say, 7 nodes should give 7 rows. "12" with 15 nodes should give 10 rows, and a negative count should give none. The UI thread must never perform the HTTP call, which a strict thread policy that detects network access would catch in a debug run. The helper itself needs unit tests for a number, null, empty and garbage input.